The video trim control and the billing manager each expose a redundant alias method that only forwards to another method. It clutters their APIs and leaves two names for one action. The redundant aliases should be dropped and every caller should use the real method directly, with behavior unchanged.

In VideoTrimControlView, setClipRange(startMs, endMs) does nothing but call setTrimRange with the same arguments. VideoTrimActivity uses the alias in two places: once during setup right after setupVideoView, and again at the end of the range-adjustment path where startMs is clamped with Math.max(0, endMs - PROGRESS_STEP_MS). BillingManager has the same pattern: showBilling(context, utm) just forwards to openBillingPage. I want one name per operation, so I'll delete both aliases rather than keep them as deprecated shims. Since they add no logic, there is nothing to preserve.

That means every call site has to switch over. Both VideoTrimActivity calls become setTrimRange. The billing calls in HomeForYouFragment and HomeRecommendFragment (the onVipClick discount path and its default branch) become openBillingPage with the same utm arguments. The arguments and the clamping logic stay exactly the same. A compile of the whole project will catch any caller I miss. A quick check that trimming still applies the range and the VIP buttons still open billing is enough.